HttpManager has two problems. fileEncode opens a file stream and never closes it, so file handles leak on every call. The request thread also sends the same hardcoded nonceStr every time, even though it already generates a random UUID and then throws it away. Each request should carry a fresh nonce, and the file should always be closed.

In fileEncode I create a File from sPath, open a FileInputStream on it and read it into a buffer sized by available(). I don't close the stream in the lines I have, so a handle is probably left open each time, and more so if the read throws. I'll open the stream in a try-with-resources header so it closes on both normal and exceptional exits. The existing catch blocks should still apply, but I need to check that nothing later in the method refers to fileIn. The available()-sized single read stays as it is.

In the request thread, UUID.randomUUID().toString() is called and its result is discarded, while nonceStr is a fixed 32-character hex literal. I'll keep the UUID and remove its dashes so the value has the same 32-hex shape. That string goes into the map before the signature is computed from it. A test should check that two calls produce different 32-character, dash-free nonceStr values.